The Git project window keeps its own settings inside the main application settings: view options, the cache mode, the watched and open repositories, the refresh and poll options, and the actions of the repositories table's context menu. These belong with the application settings but should be stored in a file of their own in the settings directory, separate from the general application preferences. The project window should read all of these from that separate store. When a window closes, its list of open repositories should be written there so it is still there on the next start.

Today the repository panel reaches every window-specific setting through the application settings object. It calls `getConfig()` for the operation cache, the refresh settings, the poll mode and the cache-entry mode. It calls `getWatchSettings()` when showing special directories, building the file table, binding context utilities, attaching and detaching the commit selection, building the active group actions and storing open repositories on close. It calls `getActionSource()` for the commit context menu. So these values are saved with, and only with, the general settings. The goal is to move them into their own file without changing what the panel does with them.

I give the window settings a holder obtained per application settings instance. A static `of(settings)` on it returns the same object for a given settings instance and loads the file lazily on first use. Storing the new state as a field on the application settings class, or threading a new object through the constructors of every consumer, would be more invasive. Besides this panel, the repository context adapter also reads the refresh settings. A static lookup keyed by the settings instance lets each call site change in place. A weak map keyed by the settings object keeps the holder from outliving it. Because every call resolves to the same instance, the `configGroup` local in the constructor is still the single object behind both `VisibilityFilter` and `OperationFactories`. The refresh settings passed to `RepositoryRefresher`, `RefreshCoordinator` and `OutgoingPanel` are likewise still one shared object, so live changes still reach all of them.

The split has to be exact. The proxy settings, layout settings, filters, settings events and the settings directory stay on the application settings. Only the config group, the watch settings (which come from inside the config group) and the context-menu action source move. I go through each use in the panel rather than redirecting everything wholesale. The `getAppSettings()` helper itself stays, because it is still needed for the non-moved values.

Persistence works like this. Loading skips a missing file, which leaves the defaults in place, so a first run after the change starts from defaults. A read failure is logged as a warning and also falls back to defaults rather than breaking window creation. Saving is explicit. In `finishClose` I store the open repositories into the watch settings as before, then save the holder before closing the project, so the list is written out. Other edits to these settings, made through preference dialogs or menu customization, probably also need a save call somewhere. I still need to check those paths, along with whatever previously serialized these values as part of the main settings.

Other code that read `getConfig()`, `getWatchSettings()` or `getActionSource()` from the application settings needs the same redirection. The repository context adapter is one such place. I should search the project for remaining callers, because any caller left on the old accessors would silently work on a separate, unsaved copy.

Tests should pin down several things. Two calls of `of` with the same settings return the same instance. A missing file yields default settings without errors, and an unreadable file does the same with only a warning. Open repositories stored through the watch settings and then saved are read back by a fresh holder pointing at the same directory. The context-menu actions round-trip through the file the same way. A test should also confirm that closing a panel writes the file.